The recipe sync service is started when the phone works as an extender, but it does nothing on start, so recipes never sync. When no broadcast address can be computed, the discovery message always goes to the limited broadcast address instead of the configured one. The hello message also does not say which company the phone belongs to, so bridges cannot tell the brands apart.

Right now onStartCommand in SyncRecipeService just returns START_NOT_STICKY and never calls syncRecipes, so starting the service has no effect. I'll run syncRecipes on a new Thread from onStartCommand. That keeps network work off the main thread, which is where onStartCommand runs. A repeated start will spawn another thread, and that probably needs a look later. The service still returns START_NOT_STICKY.

In the discovery path, getBroadcastAddress can return null. The NullPointerException from getHostAddress is caught, and the code then falls back to a hard-coded "255.255.255.255". Instead, I'll read the BroadcastAddress preference from the "sharedVariables" prefs and keep 255.255.255.255 as its default, so installs without the pref behave as before. I'll update the comment to match.

The hello JSON also needs a CompanyID field. It comes from the CompanyIden int pref (default 1): "002" when the pref is 0, and "001" otherwise.

A test should check three things. Starting the service triggers a sync. A null broadcast address makes the code use the stored pref. CompanyID follows CompanyIden.